Every Robolectric job test class repeats the same setup: it resets the ad flags before each test and idles the main looper after each test so that ButterKnife's click debouncing lets the next test click. That boilerplate is copied into each class. Move it into one shared place so every job test, the quiz test included, gets it the same way without duplication.

Right now the quiz test's setUp sets AdConfig.closeAd to false and AdActivity.adDelay to 0, then builds a host AppCompatActivity and starts AskActivity from it. An @After method idles the main looper. The edit, comic, dub/setting, picture and draw job test classes have the same ad reset and the same idle hook. This is pure duplication, and a new test class could easily leave part of it out.

I'm adding an abstract base class, JobTest, in kabu.iasdqo.tool. It has a @Before that resets the ads and an @After that idles the main looper, and each test class extends it. I prefer this over a JUnit rule because a base class is the smallest step. JUnit runs a superclass's @Before methods before the subclass's, so the ads are reset before AskActivity is started, just as they are now. Subclass methods must not reuse the names resetAds or idleAfter, or they would override the base hooks. With the ad reset and the @After gone, the quiz test needs neither the After import nor the ad imports. The Looper import probably stays, since shadowOf is still used in setUp. The existing tests are the check: they should pass unchanged.